The spider lookup builder and its callback interface use single-letter overloaded names (a, c), so a call chain like a(8000).a(this).c(key).a(url).a() is unreadable, and it is hard to tell success from failure in implementers. Give its configuration, start and callback methods descriptive names so callers such as the splash screen read clearly, with the same behaviour as before.

SpiderBuilder currently overloads a for the timeout, the callback, the URL and the start method, and uses c for the key. Only the parameter types tell them apart, so a String URL and a String key can only be told apart by the letter. The SpiderCallback interface has two methods, both named a, one for a result with a host config and a SpiderDoc and one for an Exception. start() runs on a background thread, reads the response, finds the first trimmed line beginning with "key=", and posts either the value or the exception back to the main looper. I'm keeping all of that logic as it is and only renaming: timeout, callback, key, url, start, and onSuccess/onError. Those names match what the builder does and the log text already in SplashViewModel.

The interface rename is a breaking change. Every implementer has to change its overrides, and SplashViewModel must become onSuccess/onError and update its builder chain. Other implementers or callers probably exist and still need a search. Keeping the old letter names as deprecated aliases is not an option for the interface, because it would force implementers to carry both. A test should check that a matching key line gives onSuccess with the trimmed value, and that a missing key or failed connection gives onError on the main thread.